When the user fills in credentials in the CAS dialog and presses the apply button, the dialog's dismiss listener still reports a cancel. Anyone waiting on the result can see "cancelled" even though credentials were submitted. Only non-apply dismissals should report cancel.

Right now the dialog built by `builder.create()` gets an `OnDismissListener` that reports cancel on every dismissal. The point is to release a waiter even when no button is pressed. The apply button's click handler hides the soft keyboard, calls `dialog.dismiss()`, and then acts on the credentials if they are non-null. That `dismiss()` fires the same listener, so a cancel goes out even though this is an apply, and it goes out after the click handler has returned.

I'll clear the listener in the apply handler just before dismissing, by casting the `DialogInterface` to `AlertDialog` and calling `setOnDismissListener(null)`. A flag checked inside the listener would also work, but it adds state to share between the two callbacks. Detaching the listener keeps the change local to the one path that must not cancel. Back, the cancel button, the dismiss action and replacement by a new dialog all keep reporting cancel. I'll reword the comment to say that apply is the exception. One thing still needs a look: if credentials come out null, the apply path now reports nothing at all, so I should check that a waiter is still released in that case.

A test should check that pressing apply never reports cancel. It should also check that pressing back or replacing the dialog still does.